Several tests that plan an event and then save it from the edit-event screen wait a fixed half second before tapping save. That guess has nothing to do with whether the event's data has actually arrived from the backend. On a slower run, save could fire against an empty form, or the tests simply waste time. The tests should wait the way a user does: until the screen's loading dialog closes and the data is in place. They should stay reliable whatever the timing.

Right now, after each test reaches EditCaceriaFuturaActivity, it calls idleFor(Duration.ofMillis(500)) on the main looper and then taps buttonSave. Two places in this test class do this, and ChecklistTest does it once. The 500 ms is arbitrary. The screen shows a loading Dialog while it fetches the planned event, and the real readiness signal is that dialog going away. I'll add a small static helper on PlanificarEventoTest that grabs ShadowDialog.getLatestDialog() as soon as the activity is open, then uses the existing waitUntil to wait until that dialog is no longer showing. Making it static lets ChecklistTest call it directly, so there is no second copy.

One edge case needs care. getLatestDialog has to be captured before anything else opens a dialog, so the call must come right after next(...) returns the edit screen. Catching the dialog itself, rather than asking for the latest dialog again later, avoids being fooled by a newer dialog. I also need to confirm the edit screen really opens its loading dialog during startup, so the captured dialog is the right one and not a leftover from home. Once the helper is in place, the idleFor calls are gone and Duration and Looper may become unused imports, so those should be checked. The tests should still prove that saving keeps the stored fecha, fechaDesde and fechaHasta unchanged, which only holds if the data had loaded first.